The home screen code is hard to follow because of misleading names. The permission helper is imported under an alias that hides which library it comes from. The method that opens the chat-info/edit screen for an existing chat is named as if it opened the chat itself. The camera button calls a one-line alias for the screenshot routine rather than the routine by its real name. Some locals and a field no longer describe what they hold, or are never used. The goal is a clearer home screen and related callers with exactly the same behaviour.

Right now HomeFragment imports EasyPermissions under the alias PermissionUtils and uses that alias in three places: in onResume before binding the avatar, in the camera button click handler, and in the showcase listener when the camera step finishes. Someone reading those call sites has to scroll up to find out it is EasyPermissions. The navigation method navigateToChat builds CreateChatDirections from item.isGroup and item.id. It looks up the nav controller twice, once as "direction" and once as a local navController, and only navigates when the current destination is R.id.nav_home_chat. Both camera paths call MainActivity.openCamera, which only forwards to takeScreenShot. Nothing here opens a camera. The button saves a screenshot of myLayoutRoot and either shows it or shows a toast, depending on the flag.

None of this is broken. The problem is the names. "openCamera" hides what the button really does. "navigateToChat" suggests opening a conversation, but the target is the create/edit chat screen with info arguments. In showShowcaseView the local "iconRes" holds the outer circle colour, and "seqItem" is one TapTarget, not an item in a sequence. The showcaseStep field is declared but, as far as I can tell, never read or written. I still need to search the file to confirm that before I delete it.

I'll remove the import alias and use EasyPermissions directly. That is simpler than renaming the alias, because the real class name is the clearest name. I'll rename navigateToChat to navigateToChatInfo. The method will fetch the nav controller once, keep the same destination check, and build the same action. I'll also drop the openCamera wrapper in MainActivity and call takeScreenShot with the same view and show arguments. Keeping the wrapper and only renaming the fragment calls would leave a misleading public method on the activity. The show flag stays false for the button and true for the onboarding step, so the user still gets a toast in one case and the photo preview in the other.

Other code has to change at the same time. UpdateChatInfoAdCallback calls fragment.navigateToChat and must switch to navigateToChatInfo. I should search the whole project for other callers of navigateToChat and openCamera, such as adapters or other fragments. A missed caller shows up as a compile error, not as a behaviour change at runtime, so the build will catch it. In the same spirit I'll clean up MainActivity, where the BitmapFactory options object is named "size", and FriendAndGroupInforFragment, which has a ThemeManager alias, a "viewModelDelegate" that is really the args delegate, and a loop variable "element" that holds an index.

Edge cases are limited because the logic does not change. The currentDestination!! assertion and the nav_home_chat guard keep their current behaviour. Fetching the controller once is equivalent to fetching it twice, because both calls resolve from the same fragment. When permission is missing, both camera paths still call requestAppPermissions(124). The onboarding path still calls setShowcaseHome(2, true) before the permission check.

A test should check the observable behaviour. With permissions granted, tapping the camera button calls takeScreenShot with show=false. Finishing the camera showcase step calls it with show=true. Without permissions, requestAppPermissions(124) is called instead. navigateToChatInfo should navigate with the chat's isGroup and id only while the current destination is nav_home_chat. The ad callback should reach that method when onResult fires.